The comments in the serializers for Vision, Sign, VisualSign, Turn and ScreenshotResult say defaults are skipped "unless outputClass.y returns true". No method called y exists. This confuses anyone checking when has_qr, signs or empty strings are written. The comments should name the real method.

Each serialize method writes a field only if outputClass.shouldEncodeElementDefault(serialDescriptor, index) returns true or the value differs from its default. In Vision, has_qr is skipped when false, and signs is skipped when equal to EmptyList.INSTANCE. The comments describe this logic correctly, but they refer to it through a method y that the code never calls. A reader keeping the checks in step with the constructor defaults has to work out for themselves that y means shouldEncodeElementDefault.

The fix is to change the comment text only, replacing outputClass.y with outputClass.shouldEncodeElementDefault everywhere the comment appears. That covers Vision's has_qr and signs comments plus the matching comments in Sign, VisualSign, Turn and ScreenshotResult. The conditions and encode calls stay as they are, so serialization output does not change. No new test is needed, though existing round-trip tests should still pass.